The connection code uses two misleading field names. `NetworkConnection.debug` actually records that a connection attempt timed out, and `closing` actually means a connect is still in progress. Rename both to match what they do, with no change in behaviour, so the connect and timeout logic can be read without misunderstanding it.

In `ConnectTask.run`, `debug` is cleared before the timeout watcher starts, and `closing` is set to true for the whole connect. `closing` goes back to false once the KEY packet is sent. If the watcher still sees `closing` set after its wait, it sets `debug` to true, clears both state flags and runs `failAction`. The connect task's catch block then checks `debug` after a short sleep and returns early, so it does not call `disconnect` a second time. `connect` also refuses to start while `closing` is set. Neither name describes any of this. I am renaming `debug` to `timedOut` and `closing` to `connecting`, because those names say what the flags mean.

This is a rename only. I am not reshaping the flags into an enum or a state object here, because that would change behaviour, and `timedOut` being static probably deserves its own look later. Every user has to change together. Besides `ConnectTask`, that means `ConnectionTimeoutTask`, the guard in `NetworkConnection.connect`, and the reset in the disconnect path. Both fields are public, so code elsewhere that uses them still needs a look. Tests should pin down that a timeout still runs `failAction` exactly once and skips the second disconnect, and that `connect` is still ignored while a connect is underway.